The electricity bill payment screen's binding class does not compile. Its constructor looks up the layout's views and casts them into locals before it calls the superclass constructor, which Java does not allow. Its back-button handling also refers to a listener type by a name that probably no longer matches the rest of the project. Until this is fixed, the module containing this screen cannot build.

The binding should compile and behave as before. The same views should go to the same slots, the included content layout should still be wired in, and the back listener should still be created and reused.

Right now the public constructor of ElectricityBillPaymentBinding2 calls ViewDataBinding.mapBindings with 8 slots, INCLUDES and VIEW_IDS. It then casts six entries into locals and only after that calls super(null, view, content, bankList, bottomSheet, toolbar). A super call has to be the first statement, so this does not compile. Two of those locals, bgView from slot 5 and toolbarTitle from slot 4, are never passed anywhere.

The array has to exist before super runs, and a constructor cannot hold a local before that point. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor can then call super with the casts written inline. This keeps mapBindings to one call. Calling it twice inside the super argument list would be the obvious alternative, but it would walk the view tree twice and could hand super views from a different pass than the ones the rest of the constructor uses. A static helper that returns the views would mean an extra holder type for no gain. The other bindings in the project need the same fix, so using the same delegation shape there keeps them consistent.

The slots must not move: content comes from 2, the RecyclerView from 7, the RelativeLayout bottom sheet from 6, and the Toolbar from 3. Slot 2 holds the included binding, not a View, so it keeps its ContentElectricityBillPaymentBinding cast. After super, the code that reads this.contentBinding and calls setContainedBinding stays as it is. I'll drop the unused slot 4 and slot 5 locals.

The field and the local in executeBindings use BillPaymentBackClickListener. I'm switching them to BackClickListener6, which is probably what the listener class is called in the project now. I still need to check that it exposes an activity field that the binding can assign. The caching logic stays the same: it runs when dirtyFlags & 10 is nonzero and the activity is non-null. A test should inflate the layout and check that contentBinding is attached. It should then set the activity, run executeBindings, and confirm that one listener is created and reused on the next pass.